Setters on proxy objects behave inconsistently. If the value passed equals the current field value, the setter returns silently even when the proxy is unresolved and cannot be resolved. Only a differing value raises the "getters and setters not permitted on proxy object" error. Any setter call on an unresolvable proxy should fail the same way regardless of the value, so misuse is caught reliably rather than depending on the data.

Right now setInput and setOutput compare the new boolean with the stored field first and return early on equality. Only after that do they check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). On an unresolved proxy, the field value is a placeholder, so the comparison is meaningless. A caller setting that placeholder value gets a silent no-op, and a caller setting anything else gets an UnresolvedProxyException. There is a second effect: when resolution would succeed, the equal-value path never resolves the proxy at all. The fix is to move the proxy guard to the very top of each setter, ahead of the equality shortcut. The shortcut itself stays, so resolved objects still skip the change event when nothing changes. I am not dropping the shortcut or duplicating the check, because the guard only needs to run once and first. The same ordering bug appears across many setters (setActive, setQueriable, setLookupCondition, setCacheDir and others), so those get the same reorder. Their comments, which say equality runs before the proxy check, become wrong and need updating too.

Tests should cover an unresolvable proxy: setInput and setOutput with the current value must throw UnresolvedProxyException. A resolvable proxy must get resolved even for an equal value. A resolved object set to its current value must fire no onPropertyChange, and a differing value must fire it with the old and new values.